The Javadoc in the bank-account form binding still refers to methods by the short names q(), v() and x(). The actual methods are executeBindings(), hasPendingBindings() and invalidateAll(). Readers can't tell which method a comment means. The comments should name the real methods, as the comments in the other binding classes are being updated to do.

The comments in BankAccountFormBinding2 describe behaviour by pointing at q(), v() and x(). The class comment says q() refreshes only the views whose bits are set. The dirtyFlags comment says v() reports pending work before x() narrows the flags. The onChangeLoading comment says q() checks bit 0x1 for the IFSC error slot. Elsewhere the classes call and override invalidateAll(), so the short names probably don't match any method a reader can search for. That is the whole problem: the text is accurate, but its references are unresolvable.

I'll swap each short name for the full method name and leave the wording and code alone. The flag values, the fieldId 0 rule and the 0x1 bit stay as they are. I'll make the same edit in BankDetailsFragmentBinding, CardItemBinding, CardItemBinding3, CardItemBinding6, and probably other bindings, so every binding uses the same names. Nothing about behaviour changes, so no test applies. A search for leftover standalone q(, v( and x( in comments is the check.